Several names in the networking debug screen and the project's interfaces don't describe what they hold, such as `firstclass` or parameters called `str`, `s` and `num`. That makes the code harder to read and maintain. Rename them to say what they mean, with no change in behavior.

In `NetworkActivity.onCreate`, the class resolved from the "firstActivity" intent extra is stored in a local called `firstclass`. It is then passed to the `NetworkDialog` constructor along with the debug HTML extra and `true`. The name says nothing about what the value is for. Calling it `firstActivityClass` matches the extra key, so the reader sees at once that it is the activity the dialog leads back to. This is a pure rename of a local variable. The try/catch stays exactly as it is: a missing extra still makes `forName` throw NullPointerException, which is logged, and `ClassNotFoundException` is still caught and logged.

The same clean-up also covers the interfaces and builders, for example `trackEvent`, `setSoundFiles`, `transferred` and `setSurface`. Parameter names there carry no weight in Java call resolution, so callers and implementers need no updates. I will still check that any overriding implementations are renamed to match, so the names stay consistent. No new test is needed, because behavior does not change. Existing tests only need to keep passing and the build has to compile.